VerifyOtpFlow only exposes a collect method that takes a FlowCollector, so callers cannot treat it as an ordinary Flow or use flow operators on it. It should be usable as a cold Flow of ApiState, like the other login OTP steps.

Right now VerifyOtpFlow runs the shahkar OTP verification inside a collect method that takes a FlowCollector<ApiState> and ends by emitting the result to it. The class is not a Flow, though. A caller has to supply a collector by hand and cannot map, combine or launch it like a normal flow. The core OTP lambdas next to it are getting a Flow view, so this one would be the odd one out. One option is to make the class implement Flow directly, since it already has a matching collect signature. Implementing Flow by hand skips the context-preservation checks that the flow builder enforces, so I'd rather wrap it: asFlow() returns flow { collect(this) }. The existing collect stays as it is.

The result is cold. Each collection runs the verification and the call again, and nothing is cached or shared. Exceptions from the call propagate to the collector as they do today. I should probably check whether any call site currently passes its own collector and could switch to the new view. A test should collect asFlow() and check that the emitted states end with the result. It should also collect twice and confirm the repository is hit twice.